The callback dispatch code is cluttered. In every branch that reports a failure (code -6) to registered listeners, the check on whether a listener is enabled is written as a cast to Boolean followed by an explicit `.booleanValue()` call, split across two lines. It appears about thirty times in this handler, and the scan callbacks and stop tasks use the same idiom. We want these checks to read as plain boolean conditions so the dispatch loops are easier to scan and maintain. Which listeners get notified, and with what arguments, must not change.

Each branch of `CallbackDispatchHandler` handles one failed operation the same way. It iterates `pub.callBacks`, casts the map value for the current `BlueLockPubCallBack` to `Boolean`, calls `.booleanValue()`, and if that is true invokes the matching callback with -6 or similar placeholder arguments. The callbacks include `connectDeviceCallBack`, `readVerInfoCallBack`, `openCloseDeviceCallBack` and `flashAddKeyCallBack`. The enabled check is a two-line expression with nested parentheses, and it is the noisiest part of every loop.

The explicit `.booleanValue()` adds nothing. The language already unboxes a `Boolean` used as an `if` condition, so `if ((Boolean) pub.callBacks.get(blueLockPubCallBack))` compiles to the same unboxing call. I still need the `(Boolean)` cast, because the map is read through an untyped `get` and the value comes back as `Object`. The cast alone is enough to trigger unboxing in the condition. Removing the method call gives a one-line condition per branch.

I thought about a larger refactor. Nearly every branch repeats the same iterator loop, so one helper could take the callback action and loop over the listeners. I could also give the map a proper generic type and drop the casts. Either would touch the surrounding structure of every branch and the declaration of `callBacks`, which probably lives in another class and needs its own look. That turns a readability cleanup into a behavioural review. I'm keeping this to the condition so each branch stays recognisable and easy to check one at a time.

The important edge case is a listener whose map value is null. The comment above the check in the first loop says a null value throws on unboxing and that the outer catch turns this into a silent stop. Implicit unboxing throws `NullPointerException` exactly where the explicit call did, so this change leaves that behaviour and the comment unchanged. I'm not trying to fix the null case here. Whether a null entry should skip one listener instead of ending delivery to all of them is a separate question. A `false` value still skips the listener, and `true` still triggers the callback with the same arguments as before, including the "0" string in `readPaswdAndCardKeyCallBack` and the -99 values in `readClockCallBack`.

The same idiom appears where scan results and scan-end events are delivered. `LollipopScanCallback`, `LegacyScanCallback` and `LollipopStopTask` should get the same one-line condition so the codebase reads consistently. In `LollipopStopTask` and `LegacyStopTask`, the `try` block and the empty `catch` each end with a bare `return` as the last statement of a `void` `run`. Those returns are redundant, and I'll drop them in the same pass because they are equally noisy and don't change control flow. Nothing else should need to change: no signatures, no map contents and no callback arguments.

A test should pin down that the dispatch is unchanged. Register several listeners, some mapped to `true` and some to `false`, then trigger a few message types. Check that only the `true` listeners receive the expected callback with the -6 code and the expected placeholder arguments. A second case should put a null value in the map and record which listeners were notified, so any later change to that path is a deliberate choice and not an accident. The scan paths deserve the same true/false check for `scanDeviceCallBack` and `scanDeviceEndCallBack`.